In the prediction view holder, two local variables that hold TextViews are named `df`. The name says nothing about which view they hold, and one of them sits right beside a well-named `statusText`. Readers can't easily tell which view a line updates. Rename them to say what they are, with no change in behavior.

In `PredictionViewHolder4`, the timer tick callback checks that the bound prediction's id matches `predictionId`. It then looks up `ViewIds.time_for_premium_tv` into a local called `df`, and next to it a `statusText` for `ViewIds.status_text`, and writes `time` to both. The completed-match branch also uses `df`, this time for `ViewIds.status_text`, and sets it to `R.string.match_completed`. So the same opaque name means two different views in two places, which makes mixing them up easy. I'll call the tick one `timeView` and the completed-branch one `statusText`. That second name doesn't clash, because it lives in a separate scope from the `statusText` in the tick callback.

This is a rename of locals only. The lookups, texts, id guard and show/hide calls stay exactly as they are, so there are no new edge cases. Nearby files get similar naming cleanups, but nothing outside this class refers to these locals. A test, if any, only needs to pin down that tick and completed-state binding still write the same text to the same views.